In the group members list, muting a member with 禁言 should mark her row with the word "禁言" and leave her name placed beside her avatar, not pushed under it. The test should check this so the layout cannot quietly regress.

The members test in GroupsTest opens ChatGroupUsersActivity, waits for Anna's row, long-presses it and checks that the sheet offers 取消. Nothing yet covers what the row looks like after she is muted. The marker view is named ivjinyan, which reads like an image, but the wish is for the mark to be text. So I want to drive the real flow: long-press Anna, tap the 禁言 entry in the latest dialog found through SearchTest.shown, then wait until ivjinyan in her row is shown.

Once it is shown, I check that ivjinyan is a TextView whose text is exactly 禁言. I also check the geometry: tvName's left edge is at or past ivAvatar's right edge, and its top is above the avatar's bottom, so the name still sits beside the avatar. The existing long-press and 取消 check comes after this. I re-fetch the row each time because the recycler may rebind views after the mute. The row layout itself still needs a look to make sure ivjinyan really is a TextView there.